The report launcher still turns the device info into JSON with the old mapper and single-DTO wrapper, while the rest of the app now uses Gson. The report token should be built the same way as elsewhere, so that reports keep opening with usable device data.

Before building the report URL, the launcher refreshes the device info and saves the device. It then wraps deviceDto with EntitySync.wrapDto and converts it to a Map with SerializationOptions.getDefault(). A JsonMapper serializes that Map, and the JSON goes through StringDecoder.encode into the URL. The other classes are moving from JsonMapper to Gson, so this class has to follow. I am also switching to EntitySync.wrapEntityList. The sync side reads entities as lists keyed by the class simple name, as extractDtos does, so the report payload probably should take that same shape. I keep the default options instead of choosing another mode.

Gson handles a raw Map on its own, but it drops null entries by default. The old mapper may have kept them, so that needs a look. A test should decode the token and check that the JSON carries the device data under the expected DeviceDTO entry.